The SIP settings panel does not show the account's stored dial terminator when it loads its values, so the field stays blank or stale even though one is configured. Users need that field filled in with the current value so they can see and edit it.

When the panel fills its fields from the SIP configuration object asipc, it sets the outbound proxy port, the MWI subscription and user-agent-info checkboxes, and then the registration retry, transaction and blacklist timers. It never copies asipc.dialTerminator into the dial terminator text field. So getTextFieldDialTerminator() keeps whatever it held before, and it does not reflect the loaded configuration. The fix is one line in that same population block, placed among the other fields: getTextFieldDialTerminator().setText(asipc.dialTerminator). Unlike the numeric fields, dialTerminator is probably already a String, so no String.valueOf wrapping is needed.

If dialTerminator can be null, setText(null) on a Swing text field simply clears it, which is acceptable. I still need to check that the save path reads this field back into asipc. Otherwise displaying the value alone would not make edits stick. A test should load a configuration with a known terminator and assert that the field shows it, then reload with a different value and check that the field updates.